On the card edit screen, tapping the add-video tile does nothing. The click that starts adding a video is attached to a separate button rather than the tile users actually see and tap. The tile itself should start the add-video flow, so users can attach a video to their card.

Right now the view binding looks up R.id.btn_add_video, keeps it as addVideoView, and gives it a DebouncingOnClickListener that calls addVideo. According to the comment, no field on the target refers to that button. The tile users tap is the iv_add_video view. It has no listener tied to addVideo, so taps on it are ignored. The fix is to resolve R.id.iv_add_video in the same lookup and keep the existing listener and the addVideoView reference. That way unbind still clears the listener on the view that received it.

I still need to check that iv_add_video exists in the layout, because findRequiredView throws if it is missing. I also need to check whether btn_add_video is still in the layout, since it would then have no click handler. The "method 'addVideo'" description string stays as it is. A test should tap iv_add_video and confirm addVideo runs, and after unbind it should confirm that view's listener is cleared.